The RecyclerView adapter view holders still wrap every findViewById call in an explicit cast to TextView, LinearLayout, ImageView and similar types. Those casts are now redundant and clutter the code. The lookups should read cleanly, with unchanged behaviour.

In BowlerAdapter's SearchViewHolder the constructor looks up txtName, txtOver, txtRun, txtMaiden, txtEco and txtWicket as TextView and layMain as LinearLayout, each with a hand-written cast. findViewById is generic over View subclasses, probably thanks to the current compile SDK level, so the return type is inferred from the field it is assigned to. That makes these casts noise. I am dropping the casts and keeping the field assignments and ids exactly as they are.

The other view holders in the project have the same pattern: BatsmanAdapter, PlayerAdapter, ScorerAdapter, SelectTeamAdapter, the featured adapters and the rest. I will update them all together so the code base stays consistent. Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, now raised by the implicit cast. A compile and a quick look at each list screen are enough to check this; no new test is needed.